The profile screen's binding still writes the email field through an unclear helper, `i.h.b.e.w0`. It also imports `BalanceItem` from `app.domain.entities.profile`, while the other bindings in this package now take it from the shared consumer balance entity. The profile binding should set plain text the way its sibling bindings do and use the same `BalanceItem` type, so the bindings stay consistent.

Right now `ProfileFragmentBinding` puts the family name and birth date through `TextBindingAdapters.setTextOrHint`, which gives them the tap-to-edit tip. The email goes through the unclear `i.h.b.e.w0` helper, so an empty email gets no tip. The card, home, error-text and main-activity bindings are moving from that same helper to `TextViewBindingAdapter.setText`, so I do the same for `emailText` and import it. I am not moving email to `setTextOrHint`: the comment says on purpose that an empty email shows no tip, and I want to keep that. I should update the comment so it no longer names `w0`.

The `BalanceItem` import also needs to point at `ua.com.wl.dlp.data.db.entities.consumer.balance.BalanceItem`, matching the card and home bindings. Any use of it in this class has to fit the new type, and that still needs a look. A test should check three things: an email value is written to `emailText` as-is; an empty email shows no tip; and the family name and birth date still show the tip when empty.